getTBSCertificate in X509Certificate decides whether to return stored TBS bytes from a separate flag that can disagree with what certInfo actually holds. It should return the stored bytes exactly when a decoded or signed encoding is present, and otherwise build the TBS from the current fields. The sibling X509Certificate implementation should follow the same rule.

Right now getTBSCertificate returns certInfo.getFirstSequence() when certInfo is non-null and the transient hasEncoding flag is true. Otherwise it calls prepareTbs. The flag is set in two places: in sign, right after certInfo is replaced, and in the decode path, right after this.tbsInfo is assigned and before the remaining TBS fields are parsed. This gives two sources of truth. If decoding fails after that point, the flag stays true while certInfo may not hold a usable encoding. Any other code that assigns certInfo would also have to keep the flag in step, which probably still needs a look.

I could reset the flag at every assignment, but that is fragile. I'd rather derive the answer from certInfo itself with certInfo.countComponents() > 0. Then a null or empty certInfo falls through to building the TBS from the fields, and the flag goes away entirely. The sibling class currently keys on tbsCertificate != null and nulls tbsCertificate after building. It should use the same countComponents test and simply return tbsCertificate.toByteArray().

Tests should cover four cases. An unsigned certificate returns the TBS built from its setters. After sign, the stored bytes come back and later setter calls do not show up. A decoded certificate returns its original TBS. An empty certInfo falls back to building.